In a reservation's conversation, a message that carries a post attachment sometimes shows no attachment block, especially after scrolling. The attachment row should reliably appear for every message with a post, and the attachment click callback should accept a missing post.

When the adapter's view holder binds a message that has a post, it loads the thumbnail and looks up conversation_msg_post_layout to attach a click listener. It never sets that layout's visibility, though. RecyclerView reuses holders, so a row that earlier showed a message without a post, and probably had the layout hidden, can be rebound with a post while the layout stays hidden. The fix is to set it to View.VISIBLE explicitly on every bind that has a post. That is better than relying on the inflated default, because each bind has to fully reset the state a recycled row may carry. Any path that hides the layout should stay as it is.

I'm also changing OnAttachmentItemClicked.onAttachmentItemClicked to take Post?, because the captured post can be absent. Every implementer needs its signature updated. The activity forwards into openPostAttachmentClicked, a PublishSubject<Post>, and RxJava rejects nulls, so that forwarding probably needs a null check and still needs a look. A test should bind a recycled holder first without a post and then with one, and check that the layout ends up visible.